MainActivita implements two interfaces with unreadable names and overrides methods called a(from, to) and c(). Nobody can tell what it hooks into or whether the overrides still match the list library it uses. It should implement the library's real filter-listener and item-touch-callback interfaces, with proper method names, so the code is readable and compiles against the library.

Right now the activity declares b.b.a.a.b_2.b_3 and b.b.b.a.a_2 and overrides a(int, int), which returns false, and c(), which is empty. MangoLoader's MangoParser implements the same pair so it can pass itself to the drag callback. Its comment also says its own move and reset methods are what apply there. That parser now uses FastAdapter's ItemFilterListener<Mango> and ItemTouchCallback, building a FastItemAdapter and a SimpleDragCallback. The activity has to follow or it won't line up with the code it sits beside.

I'll change the implements clause to ItemFilterListener<Mango> and ItemTouchCallback and import them and java.util.List. I'll rename a to itemTouchOnMove and keep it returning false, since moving items is still not handled. c becomes onReset, left empty. ItemFilterListener also needs itemsFiltered(CharSequence, List<Mango>), which I'll add as an empty body. I won't add real behavior in this step. A build is the main check: the activity should compile with @Override on each method, and the activity's itemTouchOnMove should still return false.